Several Robolectric tests repeat the same setup by hand. One piece starts the app through its launcher intent and drives the activity to resumed. The other connects an extra MediaController to the playback service's session, the way system controls would. The copies differ slightly between AppStart, MainActivityTest and PlaybackTest. The host test support should offer both steps in one place, so the tests read as scenarios and stay consistent. The awaitController count option has no users and can go.

Today AndroidHost offers service startup, awaitController and idleUntil. Every test that needs the app "as launched" repeats the same steps: it resolves the launch intent from the package manager, loads the activity class by name with an unchecked cast, and calls Robolectric.buildActivity(...).setup(). MainActivityTest even keeps a private launch() helper that returns the controller. Connecting a remote controller is also repeated. Each test builds a SessionToken for AudioPlaybackService, calls MediaController.Builder.buildAsync(), waits with idleUntil on future.isDone, and then calls get(). I will add launchApp(app) returning the resumed Activity, and connectController(app) returning the connected MediaController, both in AndroidHost. Callers then only hold what they use.

MainActivityTest lives in a different package. It will import AndroidHost, and launchApp must return the Activity rather than the ActivityController. That suits every current caller, since they all call get() right away. connectController should wait inside idleUntil just as the inline code did, so the timeout behaviour stays the same. awaitController's count parameter goes away and the check becomes any(), which means the same thing as count ≥ 1. I should probably confirm that nothing passes count. The existing tests are the check here. MainActivityTest should still see MainActivity at RESUMED. PlaybackTest's remote should still report the next and previous commands, and AppStart's second controller should still skip to the next item.